In the currency converter, a user swaps the two currencies. They then leave the app briefly and come back. On return, the swap is lost: both sides snap back to the first two currencies in table order, and the output is recomputed for that pair. Returning to the screen should keep the currencies the user chose, and the shown result should match them.

Today setDefaultCurrencies runs on every resume. Whenever currencyData is non-empty, it overwrites selectedFromCurrency with the first key and selectedToCurrency with the second key, then updates the UI and converts. That is the cause: any choice, including one made through linear_change_country, is discarded on resume. I could stop onResume from calling it, but it probably still has to fill the defaults once the rates arrive. The smaller fix is to fill each side only when it is still null. A single-currency map then still leaves the target null, and convertCurrency returns early as before.

The activity test already swaps and checks that the names read EUR/USD and that the output equals expected(100.0, "eur", "usd"). I will extend it to pause and resume the activity through the instrumentation. It then waits for rates with awaitRates and asserts the same names and output again. That pins down that a resume keeps the swapped pair and converts with it.